The delete-message helper for group chats no longer fits the shared chat request types, which were reorganized alongside the new room-chat variants of backtrack, regenerate and text-to-voice. It should build against the current types again, and deleting a message must behave exactly as before.

Today deleteMessage sends a POST with openid, groupId (parsed from props.groupId) and wxAppId, and builds its header with DeleteMessageRequestHeaders(). On success it reads res.data as a UTSJSONObject and checks that code equals 0. The shared request and header types are being renamed across the chat helpers. For example, regenerate now uses RegenerateRequestHeaders, and the backtrack room variant uses BacktrackResponseJson. So the header class this file names probably no longer exists under that name.

I'll point the header at the type the shared definitions now provide, DeleteMessageResponse. I won't re-add the old class, because that would keep two parallel definitions. The name reads oddly for a header, so I still need to confirm its fields match what the old header carried. I'm also importing io.dcloud.uts.compareTo, as the sibling helpers do. It is probably needed for numeric comparisons elsewhere in this file. A test should pin down that the request still goes out as a POST with the same body, header contents and code-0 handling.